Lambdas across the codebase return their "no result" value under several different names: `d33.a` in most places, and `UnitValue.INSTANCE` or `UnitResult.INSTANCE` in others. The aim is for every such return to use the standard `kotlin.Unit.INSTANCE`. That way readers and callers see one clear, recognizable value, and the unclear aliases stop spreading.

In `DispatchLambda2.l`, kind 0 returns whatever `insertAdapter.l0` gives back. Kinds 1 and 2, and the default upsert branch, call their adapter and then return `d33.a`. The comment above the switch documents `d33.a` as well. The name `d33.a` says nothing about what it is. Since the same kind of return appears elsewhere as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`, it is probably the Kotlin unit value under an opaque name. I'll switch those three returns to `kotlin.Unit.INSTANCE` and update the comment to match. Kind 0 keeps returning the adapter's result, and the dispatch order stays the same.

I'm not adding a local constant or a shared alias, because that would just be one more name for the same value. This only preserves behavior if `d33.a` really is the unit singleton, so I still need to confirm that and make sure no caller checks identity against `d33`. The same edit has to go through every file in this family: `SlotLambda`, `JobCompletionHandler`, `ListEditorAction`, `MiscUtilsKt.createBaseState` and the rest. A test should check that kinds 1 and 2 and the default branch return `kotlin.Unit.INSTANCE`, and that kind 0 passes the insert result through unchanged.